MainActivity no longer compiles against the current base classes and libraries. It imports a LocalBroadcastManager from a demo package rather than the AndroidX one. It also overrides a getter-style method for the auto-set-content flag, but the base activity now declares that flag as a Kotlin property. The activity should build again with its behaviour unchanged.

Right now MainActivity imports LocalBroadcastManager from com.example.jpushdemo, which is a stray demo package. It also overrides getAutoSetContentByLayoutId() to return false. BaseActivity probably now declares autoSetContentByLayoutId as an open Kotlin property. Other subclasses are moving the same way, for example WaitVerifyActivity's baseLayoutId, includeToolBar and showBack. If so, the method override matches nothing and the build fails. The fix is to override the property with a getter that returns false, so the layout still isn't set automatically. Writing the value as a plain initializer would also work, but a getter keeps it closest to the old method. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager.

The AndroidX dependency needs checking in the module's build setup. I also need to check that the code already calls getInstance(context) in a way that fits the AndroidX API. A test should confirm the activity still inflates its own layout once and is not set twice, and that local broadcasts still reach their receivers.